The podcast player screen ignores the listener's shuffle and repeat choices. Picking shuffle on or off, from the indicator or the menu, does nothing to the playlist. The repeat indicator always acts as if repeat were off. Rotating the screen restarts the auto-play track from the launch intent. Leaving the screen before a service connects leaves that service bound. The cache-refresh work can crash when the cache service disconnects partway through. Opening track info with no playlist crashes too. Shuffle and repeat should stick, and these lifecycle cases should stop crashing or leaking.

Start with shuffle. The indicator handler and the shuffle_mode_on and shuffle_mode_off menu cases each pick a Playlist.ShuffleMode into a local variable. Then they drop it. Nothing ever reaches the playlist. getShuffleMode has its own flaw: its local starts as SEQUENTIAL and is then checked for null, so it always returns SEQUENTIAL right away. I will start that local at null so the method gets past the early return. The rest of that method still needs a look to confirm it reads the playlist's setting as intended. In all three shuffle places, I will write the chosen mode into this.playlist.shuffleMode, guarded against a null playlist.

Repeat has a similar flaw. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The cycle never moves past its first step. The switch should use playlist.repeatMode, and fall back to OFF when there is no playlist or no mode yet. That way the first tap still behaves as it does today.

Next is the launch extra. In onCreate, savedInstanceState restores fields such as PlaylistIsExpandable. After that, the intent is read no matter what, and AutoPlayTrack is set again. On a rotation the same intent comes back, so the track auto-plays again. I will read the intent extras only when savedInstanceState is null, meaning a fresh launch. Whether autoPlayTrack needs to be saved and restored on its own is probably worth checking, but that is outside this change.

Teardown only calls unbindService when playerBound or cacheBound is true. If the activity closes after bindService was called but before onServiceConnected ran, the connection is never released. It stays registered against a dead activity. The class already tracks playerBindRequested and cacheBindRequested, so I will unbind when either flag is set, and clear both flags after. I will leave the requestSaveCache call where it is. Its comment says it is requested while audioCacheService still holds its reference.

The crash risks come from reading fields again and again. The cache AsyncTask's doInBackground runs off the main thread. It reads Podcast_1628611898_ff3a1497f2.this.audioCacheService on every call in its loops. A disconnect on the main thread can null that field after the first null check, and the next call then throws. I will copy the field once into a final local at the top, check that local, and use it everywhere in the method. I prefer this to adding locking. An AudioCacheService object stays usable after unbind, and isCancelled is already checked once per item. cachedFileExists has the same check-then-read pattern, so it also gets a local copy. Separately, the info task reads this.playlist.folder with no null check. I will guard it and treat a missing playlist as no folder. The existing empty-folder branch then opens item.uri directly.

For tests, the first thing to pin down is shuffle. Choosing shuffle on or off from either the indicator or the menu should change playlist.shuffleMode. Repeat should cycle past ONE_TRACK when tapped again. Rotating after a launch that carried AutoPlayTrack should not start playback a second time. Finishing the activity before either service connects should leave no leaked ServiceConnection. Track info opened with a null playlist should not throw. Harder to test, but worth a try: a cache pass should finish cleanly even when audioCacheService is set to null while it is running.